The field on ObjectDefinition2 that controls whether an entry's price is scaled by its offset is called `inheritFlag`. It has nothing to do with inheritance, so readers misread the value calculation. It should carry a name that reflects its role as a mode selector. Behaviour must stay the same.

In CompositeSourceLoader the value of an entry is computed from the definition's price (multiplied by -1937631845). When `287656071 * definition.inheritFlag` equals 1, that value is scaled by `1344221383 * entry.offset + 1`. The loop over the other holder entries does the same check on `otherDefinition`. Calling this field `inheritFlag` suggests some parent or child relationship, but all it does here is pick how the value is computed. I'm renaming the field on ObjectDefinition2 to `mode`. That is a pure rename: the multiplier constants, the comparison with 1 and the scaling expressions stay as they are.

Because the field lives on ObjectDefinition2, every other place that reads or writes it has to move to the new name too. That probably includes whatever decodes definitions and sets the field, and those spots still need a look. The compiler will flag any I miss. A test should pin down that values for entries with the flag equal to 1, and for those without, come out the same as before.